The date-range helpers in the binding package, such as start and end of today, yesterday, this week and this month, are currently exposed as read-only properties. They read like fixed values even though each one depends on the current clock. From Java, including the generated binding classes, they also appear as getter calls instead of plain calls. The helpers should become ordinary calls that make it clear a fresh date is computed each time. Java code that already calls into this file through `ExtensionsKt`, for example `setVisibleOrGone`, must keep resolving to that class name.

Right now `endOfMonth`, `startOfMonth`, `endOfToday`, `startOfToday`, `endOfWeek`, `startOfWeek`, `endOfYesterday` and `startOfYesterday` are top-level vals with custom getters. Each getter builds a new `Calendar.getInstance()` or `Date()` on every read, so the value is never cached. The property syntax still hides that: a caller could reasonably hold onto `startOfToday` as if it were a constant. Java sees these as `getEndOfMonth()` and similar names, which is awkward for helpers that are really computations. I'm turning each one into a no-argument function that returns `Date` and keeping the bodies exactly as they are. That includes the leap-year comment on `getActualMaximum`, the Sunday-to-Saturday week loops that do nothing on a Saturday or Sunday respectively, and the lenient day-0 rollover in `endOfYesterday`. Behaviour at those edges should not move at all.

Java binding code calls `ExtensionsKt.setVisibleOrGone` in this package, so the facade class name must stay stable. I'm pinning it with `@file:JvmName("ExtensionsKt")` rather than relying on the default that comes from the file name. That way a later rename of the file can't break the generated bindings. I'm not adding `@JvmStatic` or an object wrapper, because the top-level functions already compile to static methods on that class.

Every Kotlin use of these helpers has to gain parentheses. Any Java caller still using `getStartOfWeek()`-style names needs updating too, so I'll search the project for both forms. The other files picking up explicit `@file:JvmName` annotations suggest the same pattern across the codebase. A test should fix a clock or check against the real one and confirm that each function returns dates whose boundaries match the current getter outputs. It should also show that two calls can differ across midnight, and confirm that `ExtensionsKt.endOfMonth()` resolves from Java.